The scene list skips saved slots that have no name, so a scene's position on screen can differ from the slot it is stored under. Once there is a gap, acting on a scene can reach the wrong stored scene. Each listed scene should map back to its real stored slot.

The loader reads SCENE_ASSOCIATED_ plus the network name and walks the slot index i. It skips any slot whose SCENE__ name is empty, counts the kept ones in processed, and appends a SceneItemData with the name, environment icon and period icon. The list therefore compacts, and nothing in it remembers which i a row came from. Any handler that reads or writes SCENE_*_i keys from a list position goes wrong after the first empty slot.

I could put the index into SceneItemData, but that changes its constructor and probably other callers. Instead I'll keep a list of slot numbers next to scenes, filled in the same place as each add, so the two lists stay the same length and order. It is cleared on every load, because the load can run again and would otherwise pile up stale entries. I leave it package-visible so tests can read it. The code that turns a tapped position into storage keys probably needs to look up this list, which still needs a check. A test should save scenes around an empty slot and assert that the slot list matches the stored indices in order and is as long as the scene list.